The hit mark drawing code cannot compile against ObjectDefinition2. It expects to resolve a definition's morph, format its text with a value, and fetch its icon, left, middle and right sprites under readable names, but the class only exposes these under other names. Those names need to exist.

ObjectDefinition2 already has everything the hit mark drawing needs. resolveTransform picks the morph through the varbit or varp. formatNameChecked fills in the text. getModelCIndexed, getModelD, getModelBIndexed and getModelE return the four sprites that opcodes 3 to 6 decode. The caller, PartMapper, expects names that say what it wants: transform, formatValue, and the icon, left, middle and right sprite getters. Other classes in this set get the same treatment. ObjectDefinition6 and MenuWidget gain the param readers the script ops call, and CacheManager gains the names the marker drawing of ScriptHelper uses.

I'm adding thin public delegates rather than renaming the existing methods. Other callers probably still use the old names, and a rename would spread this work into code I haven't checked. Each delegate keeps its target's exact guard parameter type, whether int, byte or short, so every call goes to the same method with the same arguments and behaviour can't change. I'll keep transform final to match its target. A test should check that each new name returns the same sprite or string as the method it wraps.